The camera object still refers to the rendering batch, the spine skeleton and its bones through opaque one-letter names such as e_2, b(), o(), p(), i(), j() and h(). The rest of the game code now uses the readable graphics and spine types. This file should match them so it compiles against those types and can be read without guessing. Its switch callbacks also need to follow the naming the shared base class now expects. The camera's behaviour must not change: manual control, bone following and the bars should all work as before.

Right now CameraObject imports e.b.a.u.s.e_2 and takes it as the graphics parameter of drawEntity, drawOverlay and drawBackground. In the "parent bone" switch branch it resolves the bone with skeleton.b(boneName). In updateAnimation it reads the bone's position, scale and an angle through o(), p(), i(), j() and h(). It also overrides setFloatProperty and setStringProperty for switch input. The other classes I am moving at the same time (SmallHealthBar, ExplosiveObject, Entity) have already switched to PolygonSpriteBatch, Bone, Slot and Color. Entity's parentBone field is now a Bone, so the old accessor calls in this file will stop compiling, and the old draw signatures will no longer match the base methods they claim to override.

I map each call to the same accessor the sibling classes use. o() and p() become getWorldX() and getWorldY(), i() and j() become getScaleX() and getScaleY(), and h() becomes getRotation(), which is how SmallHealthBar translates it. The bone lookup becomes findBone. This camera feeds the value from h() into z, not into rotation. I keep that assignment as it is, because this is a type and naming move and not a behaviour change. Whether z is the right place for that value needs its own look.

I rename the switch callbacks to onSwitchFloat and onSwitchString to match ExplosiveObject and SmallHealthBar. The @Override annotations are useful here: if the base class in GameObject or Entity doesn't declare these names, the build fails, and an old-named method can't go silently uncalled. Both callbacks keep their current substring checks on "manualControlOn" and "manualControlOff". The bone branch still dereferences parent.animation.spineSkeleton without a null check, so a parent with no skeleton fails just as it does today.

There isn't much logic to test. The build is the main check. After that, a scene where a switch turns manual control on and off should still move the camera rect. A camera parented to a spine bone should follow the bone's world position and scale. The letterbox bars drawn in drawBackground should still appear and shrink.